The compatibility-method screen and its overlay-dismiss helper still reach their views through Kotlin synthetic properties imported from `kotlinx.android.synthetic.main.activity_comp_method_select`. Those synthetics are deprecated and will stop compiling once the kotlin-android-extensions plugin is dropped from the build. Both classes need to look up their views without that dependency. Everything the user sees must stay the same: the weldevik card preview, the two diagnose buttons, the next button, and the overlay dialogue that opens and is dismissed by back-press or by the dismiss action.

Right now the activity uses the synthetic names `weldevik_card`, `diagnose_2shot_button`, `diagnose_1by1_button`, `next_button` and `overlay_dialogue` as if they were fields. `DismissOverlayAction` does the same through `action.activity.overlay_dialogue`, using its own import of the same synthetics. The whole dependency on the extensions plugin comes down to that one import in each of the two files. Removing the import breaks every one of these references, so they all have to be replaced at the same time. If only the activity were converted, the dismiss runnable would stop compiling once the plugin is dropped.

The code suggests two routes. One is ViewBinding, which would mean turning on the build feature and changing how the content view is set, and that part of the activity is probably outside what I want to touch. The other is plain `findViewById` with the concrete type given at each use. I'm taking the narrow, mechanical route. The typed lookup keeps the same member calls: `setPreview` on `WeldevikCardView`, and `addView`, `removeAllViews` and `visibility` on the overlay as a `FrameLayout`. The inflate call in `showSelectDialogue` also needs the parent typed as a ViewGroup so the layout params resolve. I'm not caching the views in lateinit fields. That would change more structure, and repeated lookups on this screen cost almost nothing. The synthetics were doing a similar lookup underneath anyway.

There are a few things to get right. Each lookup has to use the correct type, and I still need to check that `overlay_dialogue` really is a `FrameLayout` and `weldevik_card` really is a `WeldevikCardView` in `activity_comp_method_select`. A wrong generic type would only fail at runtime with a ClassCastException. In `DismissOverlayAction`, the `R` it refers to has to be the app's generated class, `com.elsadex.instaxminiLink.R`. That package is different from the class's own `com.elsadex.instaxbod.ui.compatibility` package, so the import must be explicit.

Every lookup runs against the activity's content view, so none of these calls can run before `setContentView`. Any call made after the activity is destroyed, such as the posted dismiss `Runnable`, now goes through `findViewById` at that moment. The same holds for the `next_button` handed to `setupViews` and for the click listeners set up later in that method, so the button is looked up more than once.

I should also search the rest of the project for other imports of `activity_comp_method_select.*` before removing the plugin. Those files still need a look.

For testing, a UI test on this activity should check the main behaviours. Tapping either diagnose button opens the overlay with the dialogue inflated into it. Pressing back while the overlay is visible empties it and hides it, and does not clear the preview. Running `DismissOverlayAction` also leaves the overlay empty and gone. A build with the extensions plugin removed proves the dependency is actually gone.